In LifeListAdapter, the image watcher helper is built by casting GlideSimpleLoader to ImageWatcher.Loader, and the ImageWatcher import exists only for that cast. The cast is noise and would hide a type mismatch until runtime. The helper should be set up with the loader passed directly.

Right now the adapter builds its ImageWatcherHelper only when the context is an Activity. It calls ImageWatcherHelper.with with the activity and a GlideSimpleLoader cast to ImageWatcher.Loader, and the ImageWatcher import is there only so that cast compiles. Assuming GlideSimpleLoader implements that interface, which I still need to confirm, the cast does nothing at compile time. Its only effect is bad: if the loader ever stopped implementing the interface, the code would still compile and then fail with a ClassCastException at runtime. With no cast, the compiler checks the type.

So I pass GlideSimpleLoader() straight to with and drop the now-unused import. I leave the null behaviour for non-Activity contexts alone. A test should check that an Activity context still yields a non-null helper, a non-Activity context still yields null, and the project builds without the cast.